The same conversion from a contributor profile to a ranking row (uid, username, avatar, gender, VIP, grade as level, sent diamonds) is written out three times: in the end-of-live contributor list, in each page of the contributor popup, and in the room share dialog. The three copies can drift apart. Every contributor list should build its rows in one shared way so they stay consistent.

Right now ContributorEndListFragment, ContributorItemFragment and RoomShareDialog each map profilesList through the same inline block. The block wraps the profile in ContributorUserinfo and fills a ContributorEntity with uid, username, avatar, gender, setVip(vip), level from grade, and sendDiamond from sendDiamonds. Any new field, or a fix such as a different level source, has to be made in three places, and it is easy to miss one. I will pull the block into a single internal top-level function that takes a UserProto.UserProfile and returns a ContributorEntity. I am placing it next to ContributorItemFragment in the xpop package, because that package already holds ContributorItemAdapter, which consumes these rows. Each caller then reduces to map(::contributorRow). I prefer a plain function over a secondary constructor or a factory on ContributorEntity, since the entity lives in a separate vo package and does not need to know about the proto or ContributorUserinfo.

What needs to change: the end-list fragment and the share dialog import the new function and drop the ContributorUserinfo import. The end list no longer needs its ContributorEntity import. ContributorItemFragment gains a UserProto import. RoomShareDialog is in a module whose R is com.cinta.videochat, so I still need to confirm that internal visibility reaches it. Filtering on status, and on code in the two fragments, stays at each call site, unchanged. A test should check that every field carries over for a sample profile, including that grade ends up as level and that VIP goes through setVip.